Two robustness problems exist in the promotion module. When image bytes cannot be decoded, the decode result is null and an exception is thrown. The failure is still reported as FailOperation, but the open image file output stream is never closed and leaks. Separately, the Mercury callback and view-info listener crash with a NullPointerException if callType has not been set when a callback arrives. Both paths should fail cleanly: always release the file stream, and treat an unset call type as "no match".

In the image-saving path, a FileOutputStream is opened on imgPath. The bytes are then decoded with BitmapFactory.decodeByteArray and compressed to PNG, and only after that is out.close() called. A comment already notes that decodeByteArray returns null for undecodable data and that the resulting exception is caught further down and reported as FailOperation. That means the exception skips the close, so the stream leaks on exactly the failure path the code expects. I want the decode and compress wrapped in try/finally so the close always runs. I'm not adding a null check here: the existing catch and FailOperation reporting are the intended behaviour, and I only want the cleanup guaranteed. A try-with-resources would be tidier, but out is declared outside this spot, so a finally keeps the change local.

In manageMercuryCallBack and the shared view-info listener, callType.equals(...) is called on a field that is probably null before any show, badge or view-info request has set it. I'll flip each comparison so the constant is the receiver: CALL_TYPE_SHOW, CALL_TYPE_BADGE_INFO and CALL_TYPE_VIEW_INFO. With a null callType, every branch then just doesn't match, which is the natural meaning of "no request in progress". For any non-null value the behaviour is unchanged.

Tests should cover two cases. First, that invalid image bytes still produce FailOperation and leave no open stream. Second, that a Mercury callback or view-info result delivered with callType unset does not throw and calls no delegate.